The shared typeface loader now lives under the common util package as a typeface manager, no longer under the file package as a font manager. ClockLayout still imports and calls the old class, so it breaks along with the other renderers. Point it at the relocated class so the clock keeps rendering with "宋体".

ClockLayout's constructor fetches a singleton loader for its context and asks it for the "宋体" typeface. The comment there says that typeface drives every system-font measurement and render in the class, which is the path for sizes above 36. The loader is being moved from com.fenvinor.applibs.common.file.FontManager to com.fenvinor.applibs.common.util.TypefaceManager. TextBitmapEncoder and TextLayout are switching over the same way, so this file has to follow or it stops compiling.

I'm only swapping the import and the type name in the constructor. The getInstance(context) and getTypeface("宋体") calls keep the same shape. I'm not adding a shim in the old package, because the other callers are moving directly. The local variable stays named fm, which is harmless. I still need to check that getTypeface returns the same font as before. A test should confirm that ClockLayout gets a non-null typeface and measures sizes above 36 the same as before.